On the camera/OCR screen, every saved translation for a given language pair gets the same key. Because of that, marking one scanned translation as a favorite makes every later scan in that pair show up as a favorite too. Each recognized text should carry its own favorite state, keyed the same way as on the other screens.

Today TranslationSaveTask builds the uniqueId from sourceLangCode plus langSeparator plus targetLangCode. It then looks up isFavorite with that key before building the TranslationEntity. All OCR translations in one language pair therefore share a key. Once any of them is favorited, each new scan inherits favorite = true. The fix is to build the key from source code + recognizedText + target code, matching the comment's "enHellofr" form used elsewhere. I'm choosing this over keeping the separator scheme and resetting favorite by hand. Only a per-text key makes the existing isFavorite lookup meaningful. Rows already stored under the old pair-only key will probably stay orphaned, and that still needs a look.

In OcrActivityTest, after the "Hello world" row is saved, I mark it favorite through updateFavoriteByUniqueId using currentTranslation.uniqueId. Then I translate "world", wait until the output reads "monde", and assert that currentTranslation.favorite is false. This shows that a different text in the same pair no longer picks up the favorite flag.